The quiz tests repeat the same code in several places. Three times they search the shown dialogs for the one holding the start button: once in the shared quiz-opening helper and twice in the pull-to-refresh tests. The two refresh tests also copy the whole refresh-then-start sequence. The copies have already drifted. The opening helper does not check whether a dialog is still showing, but the refresh tests do. Each of these steps should be written once, so the tests stay consistent and new refresh tests are easy to add. Test behaviour must not change.

Right now `openQuiz` loops over `ShadowDialog.getShownDialogs()` and keeps the last dialog that has `R.id.instruction_lin_start`. It checks the instruction text and then clicks start. Two tests, the one that answers a question and refreshes, and `refreshedQuizTimerStopsWithThePage`, each repeat the same five steps. They call `onRefresh()` on the activity through `SwipeRefreshLayout.OnRefreshListener`, settle, loop the dialogs with an extra `d.isShowing()` condition, then click start and settle again. The duplication is plain copy-paste, and it has already diverged in that one condition.

I'll pull the dialog search into a static helper that returns the last showing dialog with the start button. I'll also add a second static helper that runs refresh, settle, find, click, settle. The search keeps the `isShowing()` check. After a refresh, the first instructions dialog is still in the shown list, so without the check a dismissed dialog could be picked up. For `openQuiz` the check should make no difference, probably because only one instructions dialog has appeared by then. It still needs to be showing for its text to be read, so one shared version is correct for all three callers. I considered having the refresh helper return the dialog so callers could make assertions on it. Neither refresh test looks at the dialog's contents, so returning nothing keeps the call sites down to a single line. `openQuiz` keeps its own text assertion and uses only the search helper, because it asserts on the instruction text before clicking.

One edge case: if no matching dialog is showing, the helper returns null. The caller then fails with a NullPointerException, just as the inline code did, so failures look the same as before. The "last one wins" rule stays, which matters if more than one showing dialog carries the start button. The refresh helper is declared `throws Exception` to match the test methods, since `AppRun.settle()` may throw.

Nothing outside this test class needs to change. Both helpers are package-level static and sit next to `openQuiz`. The existing assertions stay as the check on behaviour. After a refresh, option A is still checked and bold. After destroying a refreshed page, its timer no longer writes to `time_left`. These assertions should pass unchanged. That confirms the shared helpers drive the same sequence the inline copies did.